The shared key listener class in app.ui has a name, KeyEventHandler, that does not describe it well. It needs a clearer name, and every place that attaches it as a view's key listener must use that name. Readers should be able to tell what the class is for, and behaviour should stay exactly the same.

This fragment's search EditText gets a click dispatcher, a focus-change listener, a key listener and an editor-action listener. The key listener is built as KeyEventHandler(this, editText), a multi-purpose listener that takes an owner, an argument and, in other call sites, an integer selector. The name is misleading, and it sits next to KeyEventRouter and other key listeners, so the names are easy to confuse. Here only the import and the constructor call switch to ActionQueueHolder. The arguments stay the same: the fragment and the EditText.

This is a pure rename, so no logic moves. I keep the selector codes and constructor shapes exactly as they are. Every other user has to change in the same step, or the build breaks. That includes the casting call site in ChildAttachListener, the adapters, the activities and the dialogs. I should also grep for any reflective or string-based references that still need a look. No behavioural test is needed. A compile check plus a quick key-navigation pass on the search field is enough to confirm nothing changed.